Callers configure the confirm dialog by setting fields piecemeal, and its click listener interface is named differently from the callback naming used elsewhere. I want a fluent way to build it, in one chain, with its mode (the built-in text types 1 to 4), cancelability and confirm action. That gives callers one consistent, readable entry point like the other dialogs have.

Right now ConfirmDialogFragment keeps a private mode and a ConfirmClickListener listener, and onViewCreated picks the built-in texts from mode. There is no clear single way for a caller to supply all three settings, mode, cancelability and listener, together. The other dialogs are moving to companion builders (RecordPrivateDialogFragment exposes newBuilder, and AuthTipsDialogFragment is reached through createBuilder). So I'll add a static builder() factory and a nested Builder with setType, setCancelable and setConfirmCallback. build() creates the fragment, assigns mode and listener directly since it is a nested class, and calls setCancelable. Cancelable defaults to true, which matches DialogFragment's default. I'll also rename the interface to ConfirmCallback.

Fields set this way are lost when the fragment is recreated, because they are not stored in arguments. That is probably acceptable here, but it is worth noting. A null callback must stay tolerated wherever listener is invoked, and that still needs a look. Every caller that uses ConfirmClickListener has to be updated. A test should confirm that build() carries the type, the cancelability and the callback through to the fragment.